The Nature_Waterfall screen still casts the result of every findViewById lookup to Button or TextView. These casts are redundant now that findViewById is generic, and they clutter onCreate. The goal is to drop them here and across the sibling activities, without any change in behaviour.

In onCreate, after the ad setup, the activity looks up btnrain, btnlake, btnwaterfall and btnhome and wraps each in an explicit (Button) cast, and it casts mytxt to (TextView). With the current SDK, findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE probably flags them as such. The fix is to assign the lookup directly to the existing fields, which keep their declared types. I could switch to view binding instead, but that needs build configuration and rewrites the field handling across every activity, which is far more than this cleanup needs.

The edge cases stay as they are. A missing id still yields null, and setOnClickListener on that null field still throws. A view of the wrong type still fails at runtime with a ClassCastException, now raised at the inferred cast. The same edit goes into the other Nature_, Techno_ and animal activities. Compiling without warnings and launching each screen is enough to check it.